Some local variables in the product detail screen are named as if they were member fields. The "m" prefix that the class keeps for fields is used on locals that only live inside the setup method, for the head-description label and the two contact buttons. A reader can mistake them for fields, or think they shadow fields. The locals should follow the same naming as the rest of the codebase. The screen's behaviour must not change: the same label colours, the same contact button visibility and the same contact label text.

In the setup code of Detail01Activity, the head-description TextView and the two contact Buttons are looked up with findViewById into locals named mLabelHeadDescription, mBtnContact and mBtnContact2. Right next to them, real fields such as mLabelPrice, mLabelDescription and mScrollView are assigned. The shared prefix hides which values outlive the method and which do not. The first contact button is also declared final, which makes it look even more like a field. Other files are getting the same cleanup: ProductFeed09Activity renames a Bundle called "intent" to "data", and renames single-letter parameters to "position" in the adapter and "scrollState" in onScrollStateChanged. So this is a naming pass across the project, not a fix to any logic.

One option is to promote these views to real fields so that the prefix becomes true. But nothing outside this block uses them, and that would widen their scope for no gain. I'll keep them as locals and drop the prefix instead. They become lblHeadDescription, matching the R.id name, and btnContact and btnContact2, again matching their ids. btnContact keeps its final modifier because the touch listener setup nearby may depend on it, and I don't want to change semantics here. Every use inside the method has to be renamed too: the topic colour on the head label, and the contact_show branch that hides the primary button or shows it and sets contact_label on both buttons. I also need to check that no field named mBtnContact or mLabelHeadDescription exists that the locals were shadowing. If one does, renaming would change which variable the later lines resolve to, and that needs a closer look.

Nothing here can be tested for behaviour beyond a successful compile. At most a UI check could confirm that the head label still gets contentTopicColor, and that contact_show == 0 still hides only the primary button.